Several screen tests each wait on and fetch the latest alert dialog in their own way. Some only check that a dialog exists, not that it is showing, so they can read it too early. The tests should share one consistent, reliable way to get the reply dialog.

In ActionRequiredTest the enquiry test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then fetches it again. MainActivityTest, NonLoginProfileTest and NonLoginTmSearchTest only wait for non-null. UpcomingHearingTest idles the main looper and asserts isShowing separately. So the same step is written four different ways, and the weaker versions can grab a dialog that has not opened yet. I'll put one helper, replyDialog(), in ScreenTest. It waits for a non-null, showing dialog and returns it. Every test will call that instead of reaching for ShadowAlertDialog, and those imports go away.

While I'm in ScreenTest, UpcomingHearingTest's private appNos(RecyclerView) should move up too, as appNos(root). It will measure and lay out the list tall enough that every row is bound. That way the child count reflects all the rows, not just the visible ones. The tests should still assert the exact reply message text and the navigation that follows the positive-button click.